The ad code in SlashActivity uses the single-letter names a, b, c, h, c_2 and a_2 for the Google Mobile Ads types and methods. Those names do not match the documented SDK API, so the ad code does not build against the real library and is hard to read or maintain. The interstitial should use the SDK's public API for construction, ad unit setup, load checks, showing, and reloading after the ad is closed. Behaviour should stay as it is today, including the child-directed request flag.

Right now SlashActivity holds a field of type com.google.android.gms.ads.h. It builds it in onCreate, passes the ad unit id and an AdListener subclass of com.google.android.gms.ads.a_2 through overloads all named a, and calls loadAd. loadAd checks a() for "is loaded". It builds a c_2 request through c_2.a() with .a(true) and .a(), and hands that to a(request). showInterstitial calls b() to display. The listener overrides c(), and the doc comment calls it from there to reload. None of these names are what the SDK publishes, and the overloaded a hides which of several calls it means.

I map each call by what it does in context to the public API. The type becomes InterstitialAd and the request becomes AdRequest built with AdRequest.Builder. The .a(true) call becomes tagForChildDirectedTreatment(true), because the boolean argument on the builder matches that setter. The final .a() becomes build(). On the ad, a(String) is setAdUnitId, a(listener) is setAdListener, a(request) is loadAd, a() is isLoaded and b() is show. The listener's c() is onAdClosed, because it triggers a reload after the ad is dismissed. Getting onAdClosed right matters most: if I pick the wrong callback, the ad either never reloads after close or reloads at the wrong time, and the compiler will not catch it if the name still exists. The doc comment on loadAd needs the same new names.

The same problem probably sits in other activities. Bug_Act, for one, uses Facebook's g and i and a Google c_2 request, so I rename those the same way so the whole project compiles. A test, or a manual check, should confirm that loadAd only requests when isLoaded() is false. It should also confirm that showInterstitial shows a loaded ad or else requests one, and that closing an ad reloads it.